The generated practice DAO implementation no longer matches the DAO contract it is meant to fulfil. It extends a different base type and names its insert and update overrides insertPractice and updatePractice, so it does not line up with the current PracticeDao. The build and the database wiring need them to agree.

PracticeDao2 currently extends AbstractPracticeDao. Its insert and update methods, insertPractice and updatePractice, carry @Override. Each wraps its work in database.assertNotSuspendingTransaction and a beginTransaction block. The database implementation's accessors are being realigned at the same time: practiceDao() now returns PracticeDao, and the auto-migration hook takes a spec map. So this class has to extend PracticeDao and implement its abstract methods under the names that type declares, which are probably insert and update. I would rather rename and re-parent this class than add an adapter or keep the old base around. That way the @Override annotations give a compile-time check that every method really matches the contract.

The method bodies, transaction handling and OR IGNORE semantics stay as they are. Insert still returns the row id, or the not-inserted value when the row is skipped. Any remaining callers of insertPractice or updatePractice still need a look. A test should insert through practiceDao() and check the returned id and the skip-on-duplicate result. It should also confirm that update changes an existing row and does nothing when the id is absent.